The banner manager still builds its close and exposure reports through the old ReportParams builder names (closeParams, exposureParams). The other ad managers are moving to the new reporting vocabulary. Banner events should use the same builders so reports stay consistent across ad types and the code keeps compiling.

Right now BannerManger reports the "click_md_ad_interaction" close event through ReportParams.closeParams, passing "close" as the action. It reports "show_md_ad" through ReportParams.exposureParams. The native splash and native interstitial managers are switching to clickParams, showParams and requestParams, fed from loadConfig.getConfigParams(). The close event becomes a general interaction builder whose last argument names the action. BannerManger already passes getConfigParams(), so only the builder names are stale. If the old names go away from ReportParams, this file stops compiling.

I swap the close report to interactionParams with the same arguments, still passing "close", and the exposure report to showParams. Event names, the listener callbacks and the isCanCallback guards stay as they are. Other call sites in this class, such as click and request-success, still need a look, and so does whether interactionParams produces the same fields closeParams did. A test should check that closing and exposing a banner send the same event names with matching parameters.